The four channel ids ("1" to "4") and the seven-day schedule length are written as bare string literals across the manager, the splash screen, the main activity, the tab fragment and each table layout. Nothing ties them together, so a typo or a renumbering in one place silently breaks lookups elsewhere; the main activity, for example, dereferences a channel map entry directly. Each channel id, and the day count, should be defined once and referenced everywhere so that all call sites always agree, with no change in behaviour.

Right now BridelioManager builds its dummy channels with c_id set to "1", "2", "3" and "4". It keys channelMap on those values and calls resetChannelData with the same literals. Other classes repeat them independently. SplashActivity passes "1".."4" plus "7" to buildData. MainActivity looks up channelMap with "1".."4" and uses the result without a null check. BaseTabFragment picks a table layout by comparing against "1", "2" and "3" and falls back to the Funoon layout for anything else. Each table layout's getChannelId returns its own literal. The only thing linking all of these is that the same characters happen to be typed in each place.

I plan to declare public constants on BridelioManager: BRIDELIO_TV_CHANNEL_ID, BRIDELIO_PLUS_CHANNEL_ID, GHAN_AWI_CHANNEL_ID, BRIDELIO_FUNOON_TV_CHANNEL_ID and BRIDELIO_TOTAL_DAYS. They probably hold the same values as today, and every use site will refer to them. An enum would be tidier, but c_id, buildData and getChannelId all work on Strings. Plain String constants keep every signature as it is, and the map keys keep the same type. The manager is the natural owner because it builds the channel map. The view classes will need an import of com.bridelio.manager.BridelioManager.

The risky spots are MainActivity's direct get(channelId) dereference and BaseTabFragment's catch-all else branch. A mismatched value there would fail with a NullPointerException or quietly pick the wrong layout. A test should check three things. channelMap must contain an entry for each of the four constants. Each table layout's getChannelId must return the matching constant. The tab fragment's layout selection must map each constant to the correct layout class.